The attract/tutorial demo loops its script forever, but each time it replays, the combo figure it shows keeps climbing from where the previous run ended. After a few loops the on-screen combo text is far higher than anything the script actually did in that run. Every replay should start with the owner's combo counters at zero, so it looks the same as the first run. The controller also has to keep compiling and behaving the same against the reworked board and text-drawing classes it calls.

Today `restart()` re-enables attacks on every piece of `model.getPieces()`, resets each piece, clears the board selection, sets `owner.selectedIndex` to -1 and `owner.isReady` to false, then calls `setStep(0)`. It never touches the owner's own counters. Yet `paint` reads them: type 3 draws `texts[41] + owner.combo` whenever `combo > 0`, and type 4 draws `texts[42] + owner.combo` when `owner.streak > 0`. Whatever the previous run built up therefore carries into the next one, and the combo label grows with every loop.

The fix belongs in `restart()` itself. It is the one path every script type takes back to step 0: it is called from the end of the update when `step == 100` and the board is idle, and probably from other places too. Resetting there covers all of them. Resetting inside each type's step-0 case would spread the same fix over five switch arms. I'll have the owner reset its counters as the very first statement, before the pieces and board are reset, so nothing during the reset can see stale values. I'll also update the doc comment to say that combos count from zero on each replay. What exactly the owner's reset clears still needs a look. I expect `combo` and `streak`. `progress` feeds `drawPanel`, and I should check whether it belongs there, because wiping it could make the panel jump.

The rest of the work is keeping this file in step with the reworked board and text classes. The board now keeps its pieces in an array, so the loops that give the first four pieces matching kinds index `getPieces()[idx]` instead of casting from `pieceList.elementAt`. The old operations have new names. Clearing the selection becomes `resetSelection()`, choosing a tile becomes `selectPiece(id)`, the per-tick advance becomes `step()`, and drawing becomes `draw(g, true)`. The pair lookup becomes `findPieces(1, true)`. I need to confirm that call returns the same kind of pair the old `getPair()` did, because steps 2–4 of one script, and `releaseItems`, index `[0]` and `[1]` straight away with no null check. On the owner side, `updateTimeOut` becomes `decayTimer`.

Text drawing moves to `TextLayout`. `getHeight()` becomes `lineHeight()`, `drawString` becomes `drawCentered` with the same arguments (text and y), and `GraphicsContext.getMetric(1)` becomes `fontHeight(1)`. The animation-height expressions keep their odd precedence. `lineHeight() + 5 << 1` still means twice the sum, and the existing comment already says so, so I leave that alone.

There are a few edge cases. In type 2, `items` is fetched only when null and reused across restarts, so a replay keeps pointing at the same two pieces. That is fine as long as `resetAll()` restores them. Resetting the counters before `setStep(0)` means step 0 of any script sees a clean owner. The board still steps on every call, and the restart still waits only on `isBusy()`, so the timing of the loop does not change.

A test should run a script long enough to loop at least twice and check that `owner.combo` and `owner.streak` are zero right after each restart. It should also check that the combo text drawn in the second run matches the first run frame for frame. It is also worth pinning down that the first four pieces still get paired kinds, and that the selected indices in steps 2 and 3 still come from the two pieces of the found pair.